On the message task list, pulling up to load the next page goes wrong when that page fails to arrive. This happens on a network failure, a null response or an unsuccessful result. The load-more footer keeps spinning, and the page counter moves forward anyway. The next pull-up then asks for the page after the one that failed, so those tasks are silently skipped. Loading should stop cleanly after a failure, and the next pull-up should ask for the same page again. A refresh that returns an empty first page should also stop showing the previous tasks.

In the activity's request callback, only a successful, non-null result finishes the refresh or load-more. A null body returns early without finishing anything. A result whose isSuccess() is false falls through with nothing done. The fail path only hides the progress dialog. mPageIndex is probably advanced before the load-more request goes out, so after any of these failures the counter already points one page past the one that never loaded. The TwinklingRefreshLayout is also left in its loading state. The empty-page branch during load-more has the same problem: it finishes the footer but keeps the advanced index, so the next pull skips ahead.

I want one small helper that all three error exits call. For refreshBehavior 1 it calls finishRefreshing. For refreshBehavior 2 it calls finishLoadmore and decrements mPageIndex. I could instead move the increment so it only happens after a successful load-more. That would mean touching wherever the request is started, and I'd need to check every caller. Undoing the step at the points where the page is known to be lost is narrower. The empty load-more branch gets the same decrement. The empty first-page branch should also clear patrolSubTaskManageDetails and notify the adapter, because otherwise stale rows stay behind the no-data view.

One edge case is the empty-page footer, which stays up for 1000 ms before the normal footer comes back. A second pull before that would not register. A decrement when refreshBehavior is neither 1 nor 2 must not happen, and the helper only touches the index in the load-more case.

The test opens the "tasks" scenario and waits for three items. It drives a real upward drag with touch events, waits until a PageIndex 2 request is logged and isLoadingMore() is false, then idles a second to get past the footer delay. It then pulls again. It should see PageIndex 2 requested exactly twice and PageIndex 3 never requested. The stub's second page probably fails or comes back empty, and the same assertion covers both paths.